VideoThumbnailBinding can only be built from views the caller has already found, so every thumbnail has to inflate the video thumbnail layout and look up its image and player by hand. I want it to inflate itself into a given ThumbnailView parent, the way our other bindings can, so callers stop repeating that lookup.

Today VideoThumbnailBinding only holds a ThumbnailView root, an ImageView and an ExoPlayerView that the caller passes in, and getRoot returns that root. I'll add a static factory that takes a LayoutInflater and a parent ViewGroup. It inflates R.layout.view_video_thumbnail straight into the parent, then finds R.id.thumb_image and R.id.video_player there. The parent itself becomes the root, cast to ThumbnailView. That probably suits a merge-style layout whose children belong to the thumbnail view. Such a layout has to attach, so a three-argument attachToParent form like JalvedorBinding's doesn't fit. The factory also can't do without a parent, unlike WebViewLayoutBinding's, which inflates detached.

The edge cases come from the casts and lookups. A parent that isn't a ThumbnailView throws ClassCastException. A missing id leaves null in a @NonNull field, because there's no missing-id check like other bindings' bind methods have. A test should inflate into a real ThumbnailView and check three things: getRoot is that same parent, both child fields are non-null, and their parent is the thumbnail. Callers that assemble the binding by hand probably need a look to switch over.